The UI flush code that copies and drains the pending-work queues from the shared UI lock is cluttered with explicit casts on every element it reads. Examples are casts to JFrame, Runnable, LabelledText, StyledButton and EditSessionFrame. The collections already carry their element types, so the casts only repeat information the compiler has. They make the loops harder to read and hide the real intent. I want this file, and the matching spots in other classes, to read elements straight from their typed collections. Runtime behaviour must not change at all.

Right now the class snapshots the contents of BridgeGameMain.uiLock into its own local vectors. It copies disposables, pendingTasks, queuedTasks, pendingTexts, disabledComponents, enabledComponents and laterRunnables, plus the windows returned by getVisibleWindows, and then clears the source lists. Every read with elementAt is wrapped in a downcast. The same casts appear wherever the local copies are consumed: in runPendingRunnables, restoreWindowFocus, the two passes of runQueuedTasks, applyPendingTexts, updateComponentStates and startLaterRunnables. The windows variable is already declared as Vector<EditSessionFrame>, and the casts on it are plainly redundant. That strongly suggests the other vectors are generic as well, or are being made so in the same sweep.

The need is about readability and about letting the compiler do its job. A cast on a typed collection is noise. It can also hide a mismatch: if someone later changed an element type, the cast would turn a compile error into a ClassCastException. Removing the casts means the declared type parameters become the single source of truth. Before I drop each cast I need to confirm that the field's declaration carries the matching type argument. I mean both the local field, such as pendingRunnables and queuedTasks, and the uiLock source field. If any of them is still a raw Vector, dropping the cast would leave an Object where a Runnable or StyledButton is needed, and the code would not compile. In those cases the declaration is what has to change, not the call site.

I am leaving the instanceof checks and the narrowing casts to BatchRunner, TextPaneUpdater and GameReset inside runQueuedTasks exactly as they are. Those casts narrow from Runnable to a specific subtype and still carry meaning. Only the Runnable casts on the elementAt reads go away. I considered also rewriting the index loops as for-each loops, but runQueuedTasks walks backwards with num2 and num3 and depends on positions to disable earlier tasks. Keeping the indexed form everywhere avoids changing iteration order or how the loops behave while the lists are cleared.

One edge case concerns the disposables copy. It used to cast to JFrame, so the local disposables vector and uiLock.disposables must agree on an element type that addElement accepts. With the explicit cast gone, a supertype mismatch would only show up at compile time, which is the point. For pendingTexts, the label and text fields are now read directly off the typed element, and the code still calls elementAt twice per index just as it does today.

The related classes get the same treatment. In the help and configuration text builders, the String casts on choices, variableNames and macroNames go. In NetworkSettingsPanel, they go on connection entries and the iniSettings lists. HintRunnerTask drops its cast on batchSeats, and ShowDealsPanel drops its casts on sessions, sequences and bids3. Each of those needs the same check that the backing vector is parameterized. In HintRunnerTask the target names vector is still raw, which is fine for addElement but worth leaving alone for now.

Since behaviour should be identical, a test mainly needs to pin down that the build compiles cleanly with no new unchecked warnings at these sites. A flush cycle should still run pending runnables and apply label texts. It should toggle enabled state on buttons, start only the first TutorRunTask among the later runnables, and leave the uiLock lists empty. The queued-task pruning should still disable earlier BatchRunner and GameReset entries as before.